Callers of OffsetPosition.getTarget() in the TDF export and the HST SQL exporter still downcast the result to FixedTarget, even though the accessor now returns a FixedTarget. The redundant casts add noise and compiler warnings and should go, leaving the output unchanged.

In the TDF exporter there are two places that handle an OffsetPosition by reaching through to its reference target. One is the block that writes the equinox and the reference target's resolved position. The other is the uncertainty computation, which reports the reference target's unc1 scaled by cos_dec and its unc2. Both wrap getTarget() in an explicit (FixedTarget) cast. The HST SQL exporter does the same when it fills in pos_ref. Since getTarget() is probably now declared to return FixedTarget, these casts no longer do anything except draw redundant-cast warnings.

I am only dropping the casts. The variable types stay FixedTarget and TargetPosition, and the notBlank and null checks remain as they are. An exporter test that produces output for an offset-position target should give exactly the same result before and after. I still need to check whether any other callers of getTarget() cast the same way.